When several saved items are checked and batch-downloaded, items that must first be parsed from their timeline URL are handed straight to the old download starter with the global download setting. Those downloads should instead go through the same enqueueing path the rest of the app uses, tagged with the item's username, so batch downloads are queued and tracked consistently.

In BatchClickListener, when a checked bean has no task yet, I log a parse-start message and read the URL from the timeline node's caption. A null URL starts nothing. After parsing, and after the link info is merged from MediaInfoDatabase2, the code logs a download-start message. It then calls DownloadStarter.start with the taskVO and SettingsStore's download setting. That direct start bypasses the queue, so batch items are not enqueued the way downloads are elsewhere. I am replacing it with DownloadEnqueuer.INSTANCE.enqueueDownload(taskVO, username). This assumes the enqueuer reads its own settings, which I still need to check. With the call gone, the DownloadStarter import is unused and goes. I also switch the two log messages to the schedule-oriented ScheduleParseLog and ScheduleDownloadLog objects, since we now schedule rather than start.

The edge case is the username. taskVO.mediaInfo.username can be null, and I pass an empty string in that case rather than null. Beans that already have a task and beans with a null URL are untouched. Tests should pin down three things: a bean without a task triggers exactly one enqueue with the parsed taskVO, a null username becomes "", and a null URL enqueues nothing.